Team results are not shown correctly once pool results arrive. Each pool is fetched separately, but when a pool's results come back they are not listed or selected by pool. The list can stay stale, or the results can end up under the wrong pool. Each pool's results should appear under that pool, and the list should refresh as each pool's results come in.

Right now each pool's callback checks `pools.contains(pool)`. If the pool is new, it appends its results to `resultsPerPool`, then adds the pool to `pools` and sorts `pools`. After sorting, a pool's position in `pools` no longer matches the position of its results in `resultsPerPool`, which is in arrival order. Because callbacks finish in any order, a selection by index can show another pool's results. The callback also never updates the selection or refreshes the list. The outer code calls `updateSelectedResults()` right after starting the loads, probably before any pool has returned, so late arrivals never reach the screen.

My plan is to add and sort the pool first, then insert its results at `pools.indexOf(pool)`, then call `updateSelectedResults()` and `refreshList()`. That keeps the two lists aligned. I prefer this to sorting both lists together afterwards because it is simpler. I'll also fix the comment in the outer loader. A test should finish the pools out of order and check that each index holds its own pool's results, and that a pool reporting twice is still added only once.